The coroutine that logs the active catalog page on the series and movie screens still depends on in-house helper classes for list access, map building, result checking and its suspend-lambda base. It also insists on a MutableState for the page state, although it only reads it. The rest of the package now builds against the standard Kotlin library and Compose runtime types. This class should do the same, with unchanged behaviour: the same telemetry event and fields, and the same page caching and pruning. That keeps it compiling alongside its callers and lets them pass a read-only page state.

Today ActivePageLogger extends SuspendLambdaImpl. It calls AppHelpers.rethrowIfFailed on the incoming result, takes the first item through CollectionUtils.firstOrNull, copies rows with CollectionUtils.toList and builds the telemetry map with MapUtils.mapOf. State 0 reads the page state as SeriesPageState and any other state reads it as MoviePageState. Each run logs an "active-page-observed" event with providerId, section, categoryId, page, pages, rows and pageReloaded. When the page is not loading, it stores a copy of the items under the current page, calls removeInvalidFrames with the pager value read before the update, and then moves the pager to the current page.

These helpers do not fit the types the rest of the package is moving to. Neighbouring classes now import kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and androidx.compose.runtime state types. This class should match them. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. ResultKt.throwOnFailure will take the place of the rethrow, CollectionsKt.firstOrNull and CollectionsKt.toList will handle the list work, and MapsKt.mapOf will build the event map. Each replacement does the same job as the helper it replaces, so the logged payload and the caching steps should stay the same. I would rather switch the calls directly than keep the helpers as thin wrappers. Wrappers would leave two ways to do each operation, and they are the very dependency I want to drop.

The pageState field and constructor parameter currently require a MutableState. The lambda only ever calls getValue on it and never writes. I am widening the type to State so that callers can pass a derived or read-only state. Because this changes the constructor signature, every place that builds an ActivePageLogger needs a look. Passing a MutableState still works, since it is a State, but any caller that relied on the exact signature through reflection or a factory must be checked.

Both branches also read a value they never use: SeriesScreenKt.initialIndex in the series branch and MovieScreenComponents.zero in the movie branch. Once the AppHelpers call is replaced, these leftover reads are the only reason to touch SeriesScreenKt and MovieScreenComponents. I am deleting them. The one possible effect of a static read is that it triggers class initialisation. It is probably harmless here, but whether either class does work in its static initialiser still needs a look.

Some edge cases need to keep their behaviour. With no items and no categories, the provider id must still fall back to -1. With no items and a first category whose provider is 7, the event must log "7". While loading, pageReloaded must read "loading" and nothing may be cached. The map built by MapsKt.mapOf is probably insertion-ordered, like the old one presumably was, which matters only if telemetry consumers look at field order. The stored rows must stay a copy, so that later changes to the source list do not change the cache.

A test should run both states against a fake Telemetry and check the exact event name and every field. It should cover the loading and not-loading cases, the provider-id fallback chain, and, when not loading, that the cache holds the current page and that removeInvalidFrames receives the old pager value while the pager then equals the current page. A failure result passed to invokeSuspend should throw rather than log.